The slide menu adapter is hard to read. Its getView uses a local named slide_menu_layout for whatever row gets built, whether header, child or location child, which does not fit Java naming style and suggests it always holds a layout. The row-building code also clears backgrounds with a bare zero, which hides the intent. I want these cleaned up so the adapter reads clearly, with no change to how the menu looks or behaves, in step with naming cleanups elsewhere in the app.

In getView the adapter picks a builder by the item's layout resource: header, child, location child, or a header for anything unknown. It stores the result in slide_menu_layout and returns it. Each builder is passed null instead of convertView, so rows are always inflated fresh. The underscore name is the only snake_case local here. It also reads as if it were a layout resource, when it is the row View. I'll rename it rowView. The switch, the default-to-header fallback and the null convertView arguments stay as they are, since this is meant as a readability pass. Reusing recycled views would be a behaviour change and belongs in a separate task.

In the child builders the background is cleared with setBackgroundColor(0) so only the row at MainScreen's selected position ends up highlighted. Zero is the same value as Color.TRANSPARENT, so switching to the constant changes nothing at runtime and makes the intent obvious. The file probably needs an import of android.graphics.Color if it doesn't have one already, so I need to check the imports.

Nothing outside this file depends on a local variable name, so no callers change. The same sort of cleanup is happening in other classes, such as renaming arg0 parameters and short names like hie, so this fits that pass. No new test is really needed. It is enough to confirm that the menu still shows header, child and location rows the same way, and that only the selected row stays highlighted.